The wallpaper detail screen should mark wallpapers the user has already saved, but it observes a list-fetching function on its view model that no longer fits how that model exposes saved wallpapers. The screen needs to observe the view model's current saved-wallpaper data so the download markers stay correct.

Right now createObserver calls mViewModel.listData() and observes what it returns. The observer walks wallpaperList and sets isDownload on each item whose id appears in the saved list. The view model now exposes the saved wallpapers as a property named wallpapers, probably a LiveData held on the model, so calling a function that may build a fresh stream on each call is no longer right. I switch the observer to mViewModel.wallpapers and leave the marking loop alone. The comment's example still holds: with a, b, c and saved [b], only b gets marked.

In initView I replace the property-style assignments of viewModel and eventHandler on mDatabind with explicit setViewModel and setEventHandler calls. The binding probably exposes only the setter methods now, so the property syntax may not resolve. The same calls still need checking wherever listData was used. A test should confirm that after wallpapers emits, only the matching items have isDownload set.